On Android 12 and later, the push notifications posted by AliYunMessageReceiver carry a mutable PendingIntent, so other code could rewrite what the tap launches. The notification's tap action should be immutable and still open MainActivity exactly as it does today. A test should guard this.

Today AliYunMessageReceiver builds its content PendingIntent with a random request code below 1000. On SDK S and above it passes FLAG_MUTABLE, and below S it passes FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in or change the intent: it is fully built before it is wrapped. Mutability gains us nothing and lets the intent be altered. Switching the S+ branch to FLAG_IMMUTABLE is the smallest fix. Adding FLAG_UPDATE_CURRENT alongside it would not matter much, because each notification already gets a random request code, and I am leaving the pre-S branch alone.

In PushNotificationTest I already read the single posted notification and relaunch its savedIntent into MainActivity. I will add one assertion that contentIntent.isImmutable is true, placed before the launch. That pins the flag, and the existing launch check confirms the tap still routes correctly.